When a live stream has just started and holds fewer records than the main chart has pixels across, its data is bunched at the left of the main chart and does not reach the right end of the axis. The timeline already stretches its data across its full width. The live main chart should span its axis the same way. Opened recordings should keep reading at the exact zoom.

Today ChartWindowController always sets mainDataRRB.allowStretchToFill to false before mainView.readData. That is right for an opened recording, where the main chart reads at the exact zoom. A live recording, though, can have far fewer records than pixels, and then its last point ends well short of the right edge. The timeline sets the flag to true for exactly this reason. So rather than adding new scaling logic, I tie the flag to isLiveConnection.get(). Live charts then stretch like the timeline, and opened recordings keep the exact-zoom behaviour. I still need to check that the rest of the main chart's reading path copes with stretched data, for example navigation and point counts; I think it does, since the timeline path already uses it.

For the test, ControlPortTest already starts a stream through the control port. I add an ordered test after that. It finds the FXChart2d inside #innerChartWinChartPane and waits until the main chart holds more than 100 records but fewer than 80% of its data-area width. At that point, the first y-axis's getFinalXPointDrawn must be past 95% of that width. This means the chart really spans its axis while it has fewer records than pixels.